The group list dialog and several neighbouring UI classes no longer compile, which blocks the build of this module. The dialog must still build and show its view only when it gets a non-null activity, and quietly do nothing otherwise. Its title bar must keep showing the "group album" title with the hot model's name and no left icon. The group album controller must still receive the dialog's groups. The goal is a compiling build with the dialog behaving exactly as it does now, so the group album list keeps working.

Right now the `GroupListDialog` init block bails out with a bare `return` when `activity` is null. Kotlin does not allow `return` inside an initializer, so this cannot compile. I'll invert the condition instead. When `activity` is non-null, the block assigns `mActivity`, `mHotModel` and `mGroupInfoModels` and calls `initDialog()`. When it is null, it skips all of that. The behaviour stays the same: with no activity, no view or dialog is built. `LoadingDialog` and `ItemDialog` have the same early-return pattern and get the same reshaping.

In `initDialog`, the title bar is set with property syntax: `leftIconVisible = false` and `title = ...`. That syntax probably does not resolve against what `CustomTitleView` actually exposes. Calling `setLeftIconVisible(false)` and `setTitle(...)` directly is the least risky fix, because it does not depend on whether a matching getter exists. The formatted string and the `mHotModel?.name` argument stay as they are.

`GroupAlbumController`'s constructor probably expects a mutable list, while the dialog holds its groups as a read-only collection. I'll pass `mGroupInfoModels.toMutableList()` rather than changing the field's type or the constructor. That does mean the controller works on a copy, so anything it changes won't show up in `mGroupInfoModels`. From what I can see the dialog never reads the field again after this point, but that still needs a check. Other callers of `GroupAlbumController` may need the same adjustment.

This pass deliberately leaves the lifecycle-observer leak noted in the comments alone. A test should check three things. First, constructing the dialog with a null activity doesn't throw, and no view or dialog is built. Second, with a real activity the title text contains the model name. Third, the controller receives every group.